The notes and to-dos PDF export has to build against the newer pdfjet release the project is moving to. There, the font constructor that takes an extra -1 argument and the TextColumn class this exporter uses are probably gone. The exporter must use what the new release offers and still produce the same page: the same headers, and the same note titles, dates and text wrapped at the same width. Each block must still advance the write position, because page breaks and stacking depend on it. The other PDF exporters need the same font-loading update.

Today this exporter loads DroidSans through the Font constructor with four arguments: the PDF, the input stream, -1 and true. It does this in three places: the shared mPDFFont, and mPdfFontProjectName on both the notes and the to-dos header pages. Body text is laid out with TextColumn. For a to-do, drawTodoDetailUnattached builds one justified paragraph. It places the column at x 60 on the left side, or at half the page width minus 10 plus 60 on the right side. It sets a size of 325 by 50, draws, takes the returned Point and moves mCurrentPosition to that point's y plus 2. Notes do the same at x 50, with an optional title paragraph on the first fragment. A second column draws the creation date at lastYPosition, which is the same top y as the title line.

With the library upgrade, both of these calls stop compiling. The font loader now takes just the PDF, the stream and the embed flag, so I drop the -1 in all three places. The same change is needed in the area calculator, material calculator, measurement list and picture exporters, which load DroidSans the same way. It is probably needed anywhere else this constructor is used, and I still need to search the project for that.

For layout I replace TextColumn with the library's Text class. It takes a List of Paragraph objects, is positioned with setLocation and setWidth, and drawOn returns a float array holding the end coordinates. I keep the Paragraph and TextLine building exactly as it is, alignment values included, and only change the container. I wrap the returned coordinates in a Point so the rest of the code stays untouched. That rest includes the y plus 2 update for to-dos, the per-line stacking comment for notes, and the mPoint returned to callers. I considered writing a small adapter that mimics TextColumn. But these are the only call sites in this file, and a thin shim would hide which options the new class no longer takes.

That point needs care. TextColumn was told not to put a blank line between paragraphs and to use line spacing 1.0. I need to check how the new class spaces paragraphs by default. If it adds a gap, a note with a title and text will grow taller, and the page-break sentinel logic will trigger at different points. The fixed height of 50 also disappears. I believe it never clipped anything, since drawing returned the real end point, but it is worth a visual check. Positions now go through float casts. That is harmless at these magnitudes, but the to-do x expression needs parentheses before the cast so the whole sum is converted.

The date header ignores the return value, and I keep it that way. It only overlays the title line at lastYPosition with the same width of 325. It must not move mCurrentPosition. That matters because the title and the date share one row.

A test should export a project with one short note, one note long enough to split into several fragments, and to-dos on both the left and the right side. It should assert that each block's y advance still matches the returned end coordinate. The title and date should appear only on the first fragment. The right-column to-dos should start at the mid-page offset. Comparing page count and positions against the current output would catch any paragraph-spacing drift from the new text class.